On the bath selection screen, loading order details more than once leaves several countdown ticks running, so the remaining time drops faster than one second per second. Also, in the failed device-lookup path, the HTTP response is never closed, which leaks connections. Both should be fixed.

When a washing order arrives, the code sets remainingSeconds from getHhastime() and, if it is positive, posts a first tick to timerHandler with no delay. Each tick probably reposts message 1. Nothing clears an earlier message 1 before a new one is posted. So if this path runs again for a refreshed or second order, two tick chains run at once and the countdown speeds up. Calling timerHandler.removeMessages(1) right after resetting remainingSeconds, before the new post, keeps exactly one chain running. That is simpler than tracking a "started" flag, and it also handles the case where the new value is zero, because the old chain stops as well.

In the onResponse callback that sets MyApp.networkState to -1, the Response body is never read or closed, so the underlying connection is probably not released. Closing obj at the top of the callback fixes that, since nothing in the callback uses the body. A test should load an order twice and check that the countdown falls by one per second. A second check should confirm that the connection is released after the failure callback.